The sign-up function's parameters are named for things they don't hold. `company` is stored as the profile and provider telephone. `providerNameInput` becomes the WhatsApp number. `optionalCompanyName` becomes `entreprise`. Callers have to rely on a separate comment to know which argument goes where. The parameters should be named for what they actually hold, so callers can pass the right values without that comment, with stored behavior unchanged.

Right now `signUp` takes `company`, `providerNameInput` and `optionalCompanyName`. The trimmed `company` is written as `telephone` on both the profile and the provider row. The trimmed `providerNameInput` goes into `whatsapp`, and when it is blank it falls back to the trimmed company. The optional name is trimmed, turned into null when blank, and stored as `entreprise`. The code works, but the names mislead, and the inline example in the comment ("Acme") describes a company string being stored as a phone. I'll rename the three to `phone`, `whatsapp` and `company`. I'll also rename the locals `companyT` and `providerNameT` to `phoneT` and `whatsappT`, and rewrite the fallback comment with a phone-number example. Parameter order and types stay the same: String, String, then String?. Positional callers keep working, but any call using named arguments has to be updated. Those call sites still need a look.

I'm renaming rather than reordering because each slot already carries the right value. Only the labels are wrong. This fits the same cleanup elsewhere: `SyncProfileAndProvider`, the verification-request action and the notification sender get the same fix, and the comments in the remote source explaining these role mappings can then go. A test should check three things. A blank or whitespace-only whatsapp stores the trimmed phone. A whitespace-only company stores null. The phone lands in `telephone` on both the profile and the provider upserts.